ExitDialog, like the other popup dialogs, extends the picker library's base popup through a class named a_2 and calls single-letter methods such as l, b, h, e and a. Nobody can tell what these calls do without digging into the library. The dialogs should use the library's readable popup API, with the same gravity, animation, layout and button behaviour as today, so they are easier to maintain and match the library's documented names.

ExitDialog currently extends cn.qqtheme.framework.d.a_2. In its constructor it calls l(Gravity.CENTER_VERTICAL) and inflates dialog_exit_order against b(). It applies h(R.style.Animation_FastPopup) and overrides e() to return rootLayout. Both buttons call a(), and the left one, cancelButton, then finishes the activity. Reading the call sites, a() clearly closes the popup, l sets gravity, b supplies the parent view, h sets the animation and e supplies the content view. I want to switch to cn.qqtheme.framework.popup.BasicPopup and map each call one to one: setGravity, getRootView, setAnimationStyle, makeContentView and dismiss. I would rather not add a local wrapper with friendly names over a_2, because that keeps the unclear base class in place and only hides it.

The behaviour must not change. The right button only dismisses, and the left one dismisses and then finishes the host activity. I'll update the inline comment to say dismiss(). The b_2.a(rootLayout) call from com.zhy.autolayout is separate from the popup base, so I'll leave it alone. ExitPayDialog, TwoButtonDialog, QrCodeDialog and DeleteDialog share the same base, so they need the same renaming. I should search for any other subclasses or external callers of a(). A test should check that the dialog still shows centred with the fast animation, and that each button dismisses it. It should also check that only the left button finishes the activity.